The view-holder binding classes in com.evnefen.databinding, including ViewHolderListingFullBinding, have no way to inflate their layout or bind an existing view. Adapters therefore cannot construct them the usual data-binding way. Each binding should be obtainable from a LayoutInflater or from an already-inflated view.

Right now ViewHolderListingFullBinding is an abstract ViewDataBinding with a constructor that assigns its view fields (title4, title5 and the rest). It has no static entry point, so code that wants a listing-full row has to go through DataBindingUtil with an explicit layout id and cast the result. The listing-loading, vibe, store2, terpene-list and promotion-tile bindings have the same gap. I'll add the conventional pair: inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.view_holder_listing_full and DataBindingUtil.getDefaultComponent(), and bind(View), which casts the result of the inherited bind call. Both need the com.springbig.clearChoice R import and the inflater, ViewGroup and DataBindingUtil imports.

I'm keeping the default component rather than a parameterised overload because none of the callers I know of supply a custom one. Each class must reference its own layout id, and that id has to exist in resources. The shimmer and plain loading rows need new binding classes of their own. A test should inflate each binding and check that the returned instance is of the right type, and that bind(View) on a view of the wrong layout fails rather than binding silently.